Tests that need a member to hold a usable coupon each build a TravelData.Coupon by hand, setting id, type, deduction and status. The airport ride test and the start command repeat this. Give the tests one shared way to state "this member holds a coupon for this amount", so the setup reads plainly and stays consistent.

Today the airport ride test in RideOptionsTest creates a TravelData.Coupon, sets couponId to "air", type "2", maximumDeduction "200" and status "1", and adds it to server.data.memberByMobile("13700000015").coupons. StartApp does the same with "start" and "100" for another member. The only things that change between them are the mobile, the id and the amount. Type "2" and status "1" are copied each time with no explanation of what they mean. If one copy drifts, a test could quietly set up a coupon that does not apply.

I'll put a protected helper on AppTestBase, since both classes already extend it and reach `server` through it. It takes mobile, couponId and amount and keeps the fixed type and status inside. A doc comment will say it is an unused coupon that takes the amount off any fare. StartApp can then drop its TravelData import. Behaviour must not change, so each test builds the same coupon fields as before, and the existing assertions serve as the check. Any other tests that build coupons by hand probably need a look too.